Terrain that uses the maximum number of texture layers draws one layer short, in both the regular and the normal-map path. When the light slots fill up, the batch is drawn with a light count of zero. Layer and light counts should match what was actually bound.

In the layer binding loop of TerrainRenderer, the early exits differ from a normal pass. On a normal pass, layerCount is probably incremented after the uniforms for a layer are set. When layerCount reaches 4, or 2 in the normal-map pipe, the loop breaks before that increment. Whatever reads layerCount afterwards then sees one fewer layer than was bound. The fix is to increment layerCount just before each break, so both exits leave the same count. I prefer this to changing the loop bounds, because the limits themselves (four layers, or two for normal maps) are correct. I still need to confirm that the code after the loop treats layerCount as a count of bound layers.

The light batching has a similar ordering bug. When currentLightSet reaches GpuCaps.getMaxLights(), it is reset to 0 before being uploaded with uniform1f to lightCountLocation, so a full batch reports zero lights. The upload has to happen before the reset. Tests should cover two cases. First, a terrain with more layers than the limit should produce a count that includes the last bound layer, in both paths. Second, a scene with more lights than getMaxLights() should upload the full slot count for the flushed batch.